The group member dialog decides which members are preselected, and which icon each member gets, by testing the member state against the bare numbers 1, 2, 4 and 8. Nothing says which network state each bit means, and the same tests appear in other screens. Readers should be able to see the meaning at a glance, and every screen should use one shared definition. The visible behaviour must not change.

In FMDlgGroupMember the member list marks an item as selected when `_iManState` has bit 1, 4 or 2 set. When drawing a member or group row, it shows the offline icon if the state is 0. Otherwise it shows the "member"/"group" icon if bit 8 is set, and the "online" variant if not. ManPoint and GroupMember repeat the same bit tests with literals, so nothing ties them to one meaning. I will replace each literal with a named FMNetInfo state: NET_STATE_WIFI for 1, NET_STATE_3G for 2, NET_STATE_GPS for 4 and NET_STATE_SUPPORTPOS for 8. I am choosing named flags over a helper such as an "isOnline" method on purpose. The screens do not agree on which bits count. This dialog selects on WiFi, GPS or 3G. ManPoint's case 2 only looks at GPS or 3G, and ManPoint's icon code treats 3G or WiFi as online. Folding these into one predicate would quietly change one of them.

This only preserves behaviour if the constants really hold 1, 2, 4 and 8 and each is a single bit. I need to check that in FMNetInfo before relying on it, because the `(state & X) == X` form behaves differently if a constant is ever a mask of several bits. The state-0 offline check stays a literal 0 comparison. A test should fix the constant values. It should also check a few states against the results: 8 alone shows the member icon but is not selected, 1, 2 and 4 are each selected, and 0 shows the offline icon.